In PhotoItemFragment, the logic that passes the loaded image's real width and height to the photo view is written out twice, once in each place where a controller is built. The two copies have already drifted apart: only one carries the explanatory comment. Any future fix to the size handling has to be made in both places, which makes it easy to get zoom and pan behaviour out of step between the two loading paths. The size hand-off should live in one place and be shared by both paths. Behaviour must stay exactly as it is today.

Each of the two loading paths in PhotoItemFragment builds a Fresco controller and attaches its own anonymous BaseControllerListener<ImageInfo>. In onFinalImageSet that listener calls super, returns early if imageInfo or photoDraweeView is null, and otherwise calls photoDraweeView.update with the image's width and height. The two bodies match in logic, and only one has the comment explaining why the size matters. This is plain duplication, and it will diverge further the next time someone edits one path.

I'll move the listener into a single private final field, sizeListener, and pass it to setControllerListener in both builders. The Javadoc goes on the field, so the explanation covers both uses. A field is safe here because the listener holds no per-request state. It reads photoDraweeView when the callback fires, not when the listener is created, so it always sees the fragment's current view reference. The existing null check still covers a callback that arrives after the view is gone, assuming the fragment clears photoDraweeView at that point. That is worth confirming elsewhere in the class. I could use a private helper method that returns a new listener each time, but that adds nothing, because the listener is stateless. A single instance is simpler. Sharing one listener between controllers is fine, because Fresco only calls back into it and the listener keeps nothing between calls.

Nothing else should need to change, since both builders keep the rest of their configuration the same. To test this, load an image through each path and check that photoDraweeView.update receives that image's dimensions. Also check that a null ImageInfo leaves the view untouched, and that a callback arriving after photoDraweeView has become null does not crash.